The composable lambda classes in the lazy list/grid code do not build against the real Kotlin and Compose APIs. They implement and cast to project-local function, composer and grid types instead of the standard Kotlin function interfaces and the Compose runtime and lazy-grid types. They also call the composer's skip check with its two arguments in the wrong order. These classes need to compile and behave correctly against the real libraries, so item content in lazy lists and grids is skipped only when nothing changed. The same problem affects the other composable lambda classes in the project.

Today ComposeSwitchLambda implements Function2 from app.functions and casts its first argument to app.ui.compose4.Composer. LazyGridInterval and LazyGridItemScope come from a local lazy.grid package, and Preconditions comes from app.payment.flow. The skip check is written as composer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2), with the int flags first and the "parameters changed" boolean second. Against the runtime Composer, shouldExecute probably takes the boolean first and the flags int second, so this order fails to compile. It could also be read with the two meanings swapped. Both the list branch and the grid branch use this same pattern.

The fix is to point the imports at the real types: kotlin.jvm.functions Function0 and Function2, androidx.compose.runtime.Composer, the androidx foundation lazy-grid interval and item scope, and dagger.hilt.internal.Preconditions. I then reorder both calls to shouldExecute((flags & 3) != 2, flags & 1). I am not keeping local adapters to bridge the two shapes. That would leave two Composer types in use and break casts wherever the runtime passes its own composer. LazyGridItemProvider, IntervalList, RecomposeUtil and the other app.* imports stay as they are for now, and whether they line up with the real types still needs a check.

The same import swap and argument reorder has to happen in every class with this pattern. That covers ScreenContentLambda, DeferredContent (which also moves to FocusRequester and Modifier), CardListItemContent with its 147/146 mask, and SubscriptionComposeContent. A test should pin down the skip logic. Flags with low bits equal to 2 and bit 0 clear must skip the item body. Flags with bit 0 set must force it to run. Any other value in the low two bits must run it. For the grid mask, only 146 under the 147 mask skips.